After the character-setting dialog is closed, it still reacts to keyboard show and hide events from the host activity. It keeps adjusting the layout and holds a reference to itself even though it is no longer visible. The dialog should respond to keyboard changes only while it is showing. It should also return to its non-keyboard layout when it stops, so the screen does not stay shifted.

Right now `addListener` creates a `KeyboardChangeListener` as a local variable, bound to the activity (`mContext`), and registers the dialog as its listener. The comment notes that the keyboard callbacks come from the activity, not the dialog window. That means the listener outlives the dialog. After dismissal, keyboard events in the activity still reach this dialog's callbacks, and nothing can ever unregister it because no reference to the listener is kept.

I'll promote the listener to a field. In `onStop` I'll clear it with `setListener(null)`, and in `onStart` I'll re-register `this`, so a dialog shown again works as before. `onStop` also calls `keyBoardHide(0)` to undo any keyboard-driven layout change. Otherwise, if the dialog closes while the keyboard is up, the hide event would come after unregistering and the offset would stick.

The null checks cover the case where `onStart` runs before `addListener` has created the field. I'm not adding a full detach of the global layout listener here. That would need a look at `KeyboardChangeListener`'s API.

A test should check that no callbacks reach the dialog after dismissal, that they resume after it is shown again, and that closing with the keyboard open resets the layout.